The reward-ad display method in RankAndJoinActivity is named showRewardAd2, a numbered name that suggests a leftover second copy and hides that it is the only path for showing the ad. It should have a plain, descriptive name, so readers are not led to look for a "version 1".

Right now showRewardAd2 plays the reward ad only when adReady is set, rewardAdManager exists, and its reward ad reports isReady. It attaches the listeners just before showing and then clears adReady. It is called from the load callback when pendingShow is set. A comment near createRewardListeners in the setup code also refers to it by name. The "2" suffix adds nothing, since there is no other show method in this class. I'll rename it to showRewardAd. I'm renaming rather than restructuring because the behaviour is fine and only the name is misleading.

Everything that has to change sits in this file. There is the declaration, the pendingShow call in the load callback, and the comment about listeners being created before the manager. The method is private, so no other class can call it, and renaming it leaves behaviour untouched. No new test is needed. Existing checks only need to show that an ad still plays once after a pending request and is not replayed, because adReady is cleared.